The composable-replay lambda classes, such as ArrangementContentLambda, extend and implement the project's own short-named types, hb.i_2 and gb.e_2. Their callback parameters are typed gb.f_2, and they override a method called A. Because of this they don't look like ordinary Kotlin function objects to anything that expects the standard Kotlin function interfaces. I want these classes to be genuine Kotlin lambdas: the standard base class, the standard FunctionN interfaces, and the standard invoke entry point. Kotlin-side callers and the runtime should then be able to treat them as normal functions.

Today ArrangementContentLambda extends hb.i_2, implements gb.e_2, and exposes its two-argument entry point as A(Object, Object). It calls super(2), so the base probably carries the arity the way Kotlin's Lambda does. Content switches on mode. Mode 0 casts the shared context field to gb.f_2 and passes it to e7.a_2.s. The other branch casts context to Context for l5.h_2.k. The local names for the base and the Function interfaces are unclear, and they keep these classes apart from the real Kotlin function types.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and rename A to invoke, since invoke is the method Function2 declares. The mode 0 constructor parameter and the mode 0 cast become Function3, matching a three-argument content callback. Keeping a local alias would just preserve the mismatch. Any caller typed against the standard interfaces would still fail to accept these objects.

This can't be done in one file. SortBarLambda, SortBarRecomposer, ArtworkContent, OffsetLambda and LayoutInvoker need the same base, interface and invoke rename. Their gb.c_2 and gb.a_2 callback fields become Function1 and Function0. e7.a_2.s has to accept Function3 for its content parameter. Anything that still calls .A( on these objects has to be renamed, and that still needs a look across the project.

Behaviour should stay identical. A test should call invoke(composer, 0) on a mode 0 instance and check that the stored Function3 reaches e7.a_2.s with changedFlags | 1. It should also check that an instance of each class is a Function2.